A host configuration value that contains its own "=" comes back cut short. Saving MEDIA_SERVER with the value "media=a.example.test" and reading it back returns only "media". Values must round-trip whole, because settings like server addresses can legitimately contain "=".

In BpconfigDao the stored config is a newline-separated block of name=value lines. Each line goes through StringUtils.tokenizeToStringArray(configItem, "="), which splits on every "=" and drops the empty pieces. So "A=b=c" becomes three tokens, and addHostConfigurationItem probably uses only the first two, losing "=c". The existing comment even records this truncation as the behaviour. The fix is to split on the first "=" only, using configItem.split("=", 2), and then trim each piece with StringUtils.trimArrayElements so the tokenizer's trimming is kept. I am not using indexOf and substring because split with a limit keeps the array shape that addHostConfigurationItem already expects.

There are edge cases. A line with no "=" still yields one element, so the nameValue.length >= 1 check and the setting filter behave as before. A trailing "=" now leaves an empty value where the tokenizer used to drop it, and addHostConfigurationItem still needs a check for how it handles a two-element array whose second element is empty. A test should POST MEDIA_SERVER with "media=a.example.test" and read it back whole.